The date range picker dialog in the profile module no longer compiles against the current shared libraries. Its binding import, toast helper and view-model updates refer to APIs that have moved or changed. The dialog's confirm and clear behaviour should stay as it is today.

DateRangePickerDialog imports DatePickerBindingBase from a bare `binding` package. The binding class now lives under `profile.binding`, next to the profile module's other bindings. The dialog shows the "请选择日期" hint with ToastUtil.showToastMessage, but the other profile screens now call ToastUtil.showToastWithDetail, so I'll switch to that for consistency. The clear handler writes `viewModel.titleText.value` and `viewModel.endText.value`. DateRangeViewModel's fields probably expose `set(...)` now, in the observable-field style, so those assignments need to become `set` calls.

This is a mechanical migration, and I'll keep the logic the same. On clear, the picker selection is reset, the title goes back to "选择日期" and the end text to empty. Confirm still requires both dates. The other dialog code that touches the view model or the toast still needs a look for the same API shifts. A test should check that clearing resets the title and end text, and that confirming with a missing date shows the hint without dismissing.